The import view exposes a method named showMessage that does not show a message. The edit discount card activity uses it to open the image crop screen for a photo path. Readers and callers are misled about what it does. The view method, its view-state command and the callers should be named for what actually happens.

ImportView declares showMessage(message: String) with @OneExecution. The generated ImportViewState wraps each call in a ShowMessageCommand using OneExecutionStateStrategy, records it through viewCommands, and forwards it to every attached view. The only implementation I'm touching, EditDiscountCardActivity, already names its parameter path and uses it to build a CropImageActivity intent. The crop result comes back through REQUEST_CROP_IMAGE. The presenter's showPhotoPath calls viewState.showMessage(path). So the behaviour is correct and only the name is wrong.

I'll rename it to showCropScreen(path) everywhere rather than add a second method beside it, because a leftover showMessage would keep inviting misuse. In ImportViewState that means the command class, its field, the command tag string "showCropScreen", and the forwarding loop all have to match the interface. The strategy stays OneExecution, so the crop screen is not replayed when the view reattaches, and the KDoc should say that. I still need to check whether any other ImportView implementer or caller uses showMessage. A test should confirm that showPhotoPath reaches showCropScreen with the same path, and that the command is not reapplied when the view reattaches.